The binding classes name their lifecycle methods with opaque short names: i0, g0, o, and the rebind call B0. Nobody can tell what each method does without tracing it. Give them readable names so the binding code is easier to follow and maintain.

Today each binding class overrides i0, g0 and o, and i0 calls B0. Reading the bodies settles their roles. i0 sets mDirtyFlags to 1 and asks for a rebind, unless the PatchProxy check reports the call as handled. g0 reports whether mDirtyFlags is nonzero. o clears the flags and applies values. So these are invalidateAll, hasPendingBindings and executeBindings, and B0 is requestRebind. I'll rename them in place across every binding class, including the constructor call, and leave the bodies alone. That includes the PatchProxy early return and the -1 starting value that hasPendingBindings reports as pending.

The overrides have to match the base class, so its declarations and every caller probably need the same rename. I still need to check that. Comments that mention i0 or B0 also need updating, and some still name the old methods. A test should pin down the unchanged behaviour. Right after construction hasPendingBindings is true, and after executeBindings it is false.